Retries for cached ads land on the wrong slot. When a feed, video, interaction, fullscreen or splash ad is loaded for a named slot and the load fails, the retry registers its listener for the empty slot instead of the slot it was asked for. The retried ad then never reaches the caller waiting on that slot. The retry path can also crash if the SDK has no ad factory or manager available when it runs. Retries should stay on the original slot for every ad type and give up quietly when the SDK is not ready.

`LoadCallback` has two constructors. The three-argument one, taking activity, type and max retries, calls the four-argument one with an empty slot. Each load method reads `slotName`, turns null into "", and registers on that slot: `setPopupListener` for feed, `setBannerListener` for interaction, `setSplashListener` for splash, `setInterstitialListener` for video and `setVideoListener` for fullscreen. But every one of them builds the callback with the three-argument constructor. The callback therefore never learns which slot it belongs to.

When a retry runs, the switch on `adType` registers the callback again. For these five types it passes the literal "" as the slot. So the first load goes to the named slot and every retry goes to the empty one. The existing comment even says loadAd uses an empty slot for types other than nativeFeed, and that is no longer true for the load methods. The nativeFeed branch seems to handle its slot differently, but I still need to check that. This bug only shows up for callers that use a non-empty slot name, which is probably why it went unnoticed.

I could fix this on the retry side alone by looking the slot up again when the retry runs. The callback already has a slot field, though, and a constructor that fills it, so the simplest fix is to carry the slot with the callback. Each of the five load methods will pass its normalised `slotName` to the four-argument constructor. The retry switch will then pass `slotId` instead of "" for feed, video, interaction, fullscreen and splash. The type-to-listener pairs stay the same as they are now. Because `slotName` is already forced from null to "" before the callback is built, the slot field never holds null. Calls with no slot name behave as before: the callback gets the empty slot and re-registers there. I'll reword the comment on the three-argument constructor to say that, instead of claiming the load methods always use the empty slot.

While I'm in the retry method, I'll guard it. It already returns early when `activity` is null. But it then calls `AdSdk.getAdFactory()` and `getAdManager(activity)` without checking either result for null. That is inconsistent with the load methods, which check `adManager != null` before registering. A retry can fire later than the original load, after the SDK state has changed. I'll return early if either the factory or the manager is null. That matches the existing rule that an unknown type registers nothing and the retry ends silently. Whether `retryCount` should still count up in that case depends on code earlier in the method. I'm not changing that part.

Nothing else calls the constructors in ways I plan to change. The three-argument constructor stays for any other callers. I should still search the project to see whether anything else builds a `LoadCallback` for these types without a slot and would keep the old behaviour.

A test should load each of the five types with a non-empty slot name, make the load fail, and check that the retry registers on that same slot with the matching listener method. A second case should use a null slot name and check that both the first load and the retry use "". A third should make the factory, and then the manager, return null when the retry runs, and check that nothing throws and no listener is registered.